Notification items still declare their decoded payload with the older notification payload type, while the per-category payloads (schedule, comment, share reminder, account activity, migration, sync, member action) are probably now handled elsewhere through the common notification base type. As a result, code that reads a notification's payload gets a type that does not match the rest of the notification code. The payload an item holds, the one it accepts when built, and the one it decodes from its JSON element should all use that common base type. Decoding behaviour per category must not change.

Today NotificationItem declares `payload` as `NotificationPayload`, and the long constructor takes a `NotificationPayload` as its third-to-last argument. `buildPayload()` switches on `category.ordinal()` and reads `payloadElement` as a string, using "{}" when the element is null. It decodes that string with `AuthDefaults.jsonCodec` and the serializer for the category, then casts the result to `NotificationPayload`. Ordinal 5 is the only case that also checks `actionType`: the share-reminder code picks `ShareReminderPayload`, and anything else picks `AccountActivityPayload`. Any category with no case returns null, so `payload` can be null.

The need comes from a broader effort to give each concept one type name. The same thing is happening elsewhere: `ShareRequest` moves from `SharePermissions` to `ViewPermissions`, and `MapOverlayManager` moves from `ClusterOptions` to `BitmapSettings` for marker group options. The notification payload classes are probably modelled against `NotificationBase`. If this item keeps `NotificationPayload`, it stays out of step, and consumers of `item.payload` end up with casts or mismatched signatures.

I'll change the declared type in four places: the field, the constructor parameter, the return type of `buildPayload()`, and each of the seven casts in the switch. One alternative is to keep `NotificationPayload` and relate it to the base type, for example as a subtype or through an adapter. Another is to make `buildPayload` generic. Both leave two names for one concept, which is exactly what the other renames are removing. I'm keeping the explicit cast on each decode and only retargeting it. Each cast is only sound if the decoded type actually is a `NotificationBase`. So I still need to confirm that `SchedulePayload`, `CommentPayload`, `ShareReminderPayload`, `AccountActivityPayload`, `MigrationMeta`, `SyncPayload` and `MemberActionPayload` all implement it. If one doesn't, the build could still accept the cast and then fail with a class cast error at runtime.

The edge cases should carry over unchanged. A null `payloadElement` still decodes "{}". The default branch still returns null. The `actionType` split under ordinal 5 is untouched. The constructor's presence-bit handling is also unchanged: its doc says a clear bit means the default is used, and `i2 = 4096` marks only payload. Only the parameter's type changes, not which bit governs it or how defaults are chosen.

Several other places must follow. Every reader of `payload` and every caller of `buildPayload()` needs to accept the new type. So does any code that builds items through the masked constructor, most likely a serializer for the item. Imports of `NotificationPayload` in the notification code need updating. Once nothing refers to the old type, it may be removable, but that needs a look across the project first. The other renames in this effort (`ViewPermissions`, `BitmapSettings`, the `ReportType2.fromValue` and `HorizontalAlignment.fromAlignment` helpers) are separate and don't touch this file.

A test should decode a small JSON element for each handled category and assert that `buildPayload()` returns the expected concrete class and that the result is a `NotificationBase`. For ordinal 5 it should cover both the share-reminder `actionType` and a different code. It should check that a null element still produces a default-decoded object rather than null, and that a category with no case returns null. Finally, constructing an item through the masked constructor with the payload bit set should keep the passed payload, and with the bit clear should fall back to the default.